The love-counter background chooser does not build against the rest of the app. Its view lookups go through an id holder named `R.id_2`, which is unclear, while the rest of the code finds views through the project's `R.id`. It also reads the saved background choice with preference accessors that no longer match what `AppPreferences` offers. The screen needs to compile again and keep working as before: the ad banner, the toolbar, the current background preview and the three-column wallpaper grid, with the same stored keys and defaults.

Today every `findViewById` in this activity passes an id from `R.id_2`: the ad container, the toolbar, the main background image and the wallpaper RecyclerView. The other screens look views up by `R.id`, for example `R.id.item_picture_msg_layout` in the side-menu runnable. So these four lookups should use `R.id` with the same id names. The background preview also calls `dal.getInt("KEY_LOVE_LOCAL_BG", 1)` and `dal.getString("KEY_LOVE_USER_BG", "")`. Elsewhere in the app, preference calls are moving to the `*Pref` forms: `getStringPref`, `putBooleanPref`. These two reads are probably the last ones here still on the old names, so they become `getIntPref` and `getStringPref`.

I am keeping this to renames rather than adding a shim on `AppPreferences` that maps the old names. The other call sites are switching to the new names too, and two sets of accessors for the same preferences would only cause confusion. The keys and defaults must stay exactly as they are. The local index still defaults to 1, not 0, so with nothing stored the second entry of `background_images` shows. The user path still defaults to an empty string, which sends the code to the local-array branch. The other unclear names in this file, such as `n_2`, `h_2` and `c_2.n`, are left as they are. Any other `R.id_2` references elsewhere in the project still need a look.

To check it, I would confirm the activity compiles and opens with its toolbar title and the white title colour. With no preferences set, the preview should show the second bundled background. With `KEY_LOVE_USER_BG` set, the user's image should be used instead. The wallpaper grid should still fill three columns, and the ad container should be found when `c_2.n` is true.